The favourites screen no longer builds against the reworked shared helpers. The preferences utility, the rating widget and the delete dialog now expose their state in Kotlin style, and other screens already use the new access. Favourites still uses the old getter and setter calls. Bring this screen in line so the project compiles again. Behaviour must not change: the same theme choice, the same skipping of private contacts when that source is ignored, the same rating callback, and the same favourite-type delete dialog.

Today the favourites fragment reads the theme through MMKVUtils.getThemeCurrent() in three places: the binding flag, the toolbar, and each contact row model. It reads the ignored sources through getIgnoredContactSources(). It wires the rating widget with setOnEventRatingListener(onEventRating), and it sets the delete dialog's kind by assigning type = TypeDelete.FAVOURITE. Sibling screens such as the recent, contact, create-custom and onboarding fragments are moving to MMKVUtils.themeCurrent and to property-style layoutId, navigation and binding. So the helpers probably now declare these as Kotlin properties, and the Java-style accessors this file calls no longer resolve.

The fix is mechanical, and I keep each call's meaning the same. The theme and ignored-sources reads become property reads. The rating listener becomes a property assignment. The dialog type goes the other way: the recent screen already configures its dialog with setType(TypeDelete.CALL), so I call setType(TypeDelete.FAVOURITE) rather than keep the assignment. The type is probably no longer publicly assignable as a property, but I should check DeleteDialog to confirm that setType is the intended entry point. onPositive stays a plain property assignment, as in the recent screen. The ignored-sources value can still be null, so I keep the ?.contains("smt_private") == true form. That way a missing preference still means private contacts are loaded.

I won't touch the rest of the fragment. I still need to look at whether this class's own layout and navigation overrides match the new base class, as the other fragments had to. The project should compile, and a quick check should confirm that dark theme reaches the toolbar and the rows. It should also confirm that ignoring "smt_private" hides private contacts and that deleting a favourite opens the favourite-type dialog.